PublicSongBookData still reads values out of the ups map and the song-status list with explicit casts that assume raw, untyped collections. These collections now carry proper element types, so the casts are redundant noise. The code should read them directly, with the same runtime behaviour.

Right now the favor-count lookup casts `userThumbUpVo.getUps().get(key)` to Long. The loop that fills `playIds` casts `songBookData.getSongStatuses().get(i)` to SongStatus. Those casts only make sense if the getters return raw Map and List types. Other files probably give the getters generic signatures, something like a map of String to Long and a list of SongStatus. I still need to check that. Once they do, the casts are unnecessary and may draw compiler or IDE warnings. So I remove the casts and leave the surrounding logic alone. I'm not adding suppressions or copying values into new collections, because that would hide the typing rather than use it.

The null handling stays the same. A missing key still yields null, and the favor count still falls back to 0L. A null SongStatus is still skipped, so its slot in `playIds` stays null. Existing tests should still pass unchanged. A quick check would cover a missing ups key, which should give 0, and a list with a null entry, which should leave that slot null.